The magazine article fragment's dependency wiring lives in a hand-written concrete class that pairs with a separate `MagazineArticleComponent2` interface. That is confusing and easy to break when wiring changes. `MagazineArticleComponent` should be the declared component contract. The fragment should still get its presenter injected exactly as before.

Today `MagazineArticleComponent` is a final class that implements `MagazineArticleComponent2`. It builds its providers by hand in `initialize`, and a comment there warns that the assignment order matters because each factory captures the provider fields at that moment. The model is wrapped in `DoubleCheck`, so there is one model per component instance, and the view is bound through `InstanceFactory`. I want the name `MagazineArticleComponent` to mean the contract. It becomes a `@FragmentScope` Dagger `@Component` that depends on `AppComponent`, uses `PublisherResourceModule`, and has a `@Component.Builder` in which the `ArticleView` is a `@BindsInstance`.

The concrete wiring needs a separate name, `MagazineArticleComponentImpl`. `MagazineArticleFragment.setupFragmentComponent` switches its import and its builder call to that class. The builder chain stays the same: `appComponent`, then `publisherResourceModule(this)`, then `build()`. Both values must be set before `build()`. I still need to check the other references to `MagazineArticleComponent2` and `PublisherResourceModule`. A test should confirm that the fragment's presenter is non-null after setup, and that one component instance reuses a single model.